The edit-tool screen test does not check what happens to the border button during crop mode. Once the crop button is tapped and shows the OK label, the border button should be disabled, because nothing is left to outline. The test should pin this down so a regression is caught.

In EditToolScreensTest, the crop flow taps button_crop, checks that its text becomes btn_ok, taps it again, and then checks that the activity is finishing with RESULT_OK. Nothing in that flow looks at button_border. The screen probably disables border while cropping, since the crop state leaves no outline for a border to follow. Without an assertion, a future change could leave border enabled in that state and no test would fail.

I only need to add one assertion on a.findViewById(R.id.button_border).isEnabled(). It belongs right after the label check, while the activity is still in the crop-confirm state and before the second tap finishes it. Checking after the second tap would be pointless, because by then the activity is finishing. The assertion needs a static import of assertFalse next to the existing assertEquals and assertTrue. I still need to confirm that the activity code actually disables the border button in this state. If it does not, this test will fail and show that gap, which is exactly what it is for.